The Megafon and Cagozel fragments no longer build against the reworked base fragment, presenters, adapters and pixel-conversion helpers. They need to be brought back in line so the app compiles again, with every fragment tag, divider size and thumbnail size staying as it is today.

Each fragment, including MegafonChatFragment, declares its tag with `override val fragmentTag`. The base classes now probably expect a `getFragmentTag()` function instead, so the property override no longer matches anything. CagozelWinnersFragment has the same problem with `presenter`, and it reads the adapter's `lastItemNumber` as a property, which now needs to be a getter call. Going the other way, the ask-detail presenter now exposes `questionText` as a property rather than a setter. I will match each call site to the current signature. I will not add adapter shims in the base classes, because that would keep two forms of the same API alive. The tag strings must stay exactly as they are, including the winners fragment's "CagozelAllCardsFragment", because anything keyed on the tag depends on them.

The pixel helper has changed too. It is now used as `Int.toPx()`, and the glide helper has to change to that form. It probably returns an Int, while QuestionareDecorator probably takes Float dimensions, so the 16 and 1 dp values need an explicit `toFloat()`. The converted values stay the same.

A successful build is the main check. Beyond that, a test should confirm that each fragment still reports the same tag as before, that the winners list still asks for the next page only when `getLastItemNumber()` is non-null, and that the send action still enables and disables with the question text.